The circle provider no longer lines up with the circle data interface it implements. The interface now names its requests for what they do: checkCity, loadDynamics, refreshDynamics, supportDynamic, setAttention, signIn, report, deleteDynamic, setTop, replyComment, loadMoreReplies, updateGroup and others. The provider still carries generic names such as loadEntityById, loadCircleSetting and loadEntityPair, so its @Override methods no longer match the interface. The low-level API class it holds has also been renamed. The provider should answer to the interface's names again, with each request reaching the same work as before, so the module builds and callers read clearly.

Right now every public method in this provider is marked @Override, but the names come from an earlier, vaguer scheme. Examples are checkResult, loadDynamicList, fetchDynamicList, loadDynamicPage, loadEntityByKeyword, loadCircleRecord and submitCircleEntity. The CircleDataApi interface now uses action names instead. So none of these overrides match any more, and the class cannot implement the interface. The field dataSource also names its type as com.selvono.android.common.model.provider.api.CircleApi, and that class has been renamed to CircleProvider in the api package. The field declaration and the constructor that builds it both have to follow.

I keep the fully qualified name for dataSource on purpose. This class is itself called CircleProvider, so importing the api class under its short name would clash. Writing the full package path is the simplest way to refer to it. The constructor comment still holds: the object is built before any load method can run.

The fix is a straight rename of each method to its interface counterpart, with the body left as it is. Each method still starts the same task with the same arguments. For example, deleteDynamic still runs EntityByIdTask2, setTop still runs EntityPairTask, deleteComment still runs GetEntityTask, setEssence still runs GetEntityByTwoIdsTask and updateGroup still runs GetMediaEntityTask. I considered renaming the tasks or the provider's parameter names to match the interface's wording, such as status, relateId or refId. I am holding off on that. The interface is the contract that callers see, while the parameter names here are local. Mixing a behaviour-free rename with other edits would make it harder to confirm that nothing moved. The mismatched parameter names are worth a later look on their own.

Some names need care because they shift between methods. The old loadSupportUsers, which took a loadType and returned SupportUserListWrapper, becomes supportDynamic. At the same time, the old refreshSupportUsers, which takes SupportUserWrapper, becomes loadSupportUsers. Their parameter lists differ, so Java keeps them apart. Still, any caller that used the old loadSupportUsers now has to call supportDynamic, and a careless search-and-replace elsewhere would wire it wrong. The same goes for comments. refreshCommentList and loadCommentListById both become loadSubComments overloads, one taking (attachId) and one taking (dynamicId, commentId). I need to check that the interface declares both signatures, or the second override will fail to compile.

Internal calls have to follow the renames too. refreshCommentList, now loadSubComments, clears commentLastTime before delegating, and it must now call loadMoreReplies. The support-user refresh resets supportLastId to 0 and must then call loadMoreSupportUsers. The reset has to stay before the delegation, because the page task reads the cursor on its own thread. The comment in refreshTopDynamics pointed at a "sibling" of itself, so I reword it to name refreshDynamics. Beyond this file, every activity or fragment that calls the provider through the old names probably needs updating. I still need to look through those call sites.

For tests, the compiler covers most of this: each @Override has to resolve against CircleDataApi. Beyond that, a test should check that each interface method starts the same task as before, with arguments in the same order. That matters most for the methods whose names swapped meaning, namely supportDynamic versus loadSupportUsers, and the two loadSubComments overloads. The test should also confirm that loadSubComments(attachId) and loadSupportUsers reset their cursors before the next-page task runs. Finally, it should confirm that refreshTopDynamics still delivers cached data under the key built from userId and loadType.